The dialog helper no longer compiles against the reward dialogs, because BaseRewardFragment now takes a type parameter and createCoinTask returns BaseRewardFragment<*>. It must accept any reward fragment again. Screens that probably call the helper by a shorter name should work too, so the reward popups keep showing.

Today DialogShowHelper.showDialog takes taskDialog as a raw BaseRewardFragment. Its body only calls taskDialog.show on supportFragmentManager, using a tag that StringDecoder.getText builds from encodedTag and tagKey. Now that BaseRewardFragment is generic, that raw type no longer resolves. Callers such as CoinRewardDialog.giveCoins hold a BaseRewardFragment<*> and pass it straight in. The helper never touches the binding type, so a star projection is the right parameter type. Making showDialog generic in the binding type would add a type parameter with no use. Pinning a concrete binding would wrongly reject the other reward fragments.

Some screens probably call the helper as show with the same argument list, so I add show as a plain delegate to showDialog rather than a second copy of the body. Then both names behave the same. Note that fragmentManager is passed through but only supportFragmentManager is used, and that stays so. A test should check that a fragment from createCoinTask shown through either name ends up in supportFragmentManager under the same decoded tag.